When an Alipay recharge goes through the client and then fails, the "充值失败" toast appears but the "正在支付" progress dialog stays on screen and blocks the game. The dialog should be dismissed when the payment ends, like the activity's other progress dialogs.

After msp.pay returns true, this code calls J2ABMIDletActivity.closeProgress() and then opens the "正在支付" dialog with BaseHelper.showProgress. It stores that dialog in the unqualified mProgress, which is probably a field of this class. closeProgress() only dismisses the activity's own private static mProgress, so this dialog is never tracked there. Any later closeProgress() call, probably the one in the result handler, leaves it open. I could add a separate close path in this class, but then every result branch would have to call it. Instead I make J2ABMIDletActivity.mProgress public and assign the dialog to it, so one slot and one close routine cover every case.

Nothing is lost by overwriting the slot, because closeProgress() runs just before. In RechargeJobsTest, the failure case should assert that ShadowDialog.getLatestDialog() is no longer showing after the "充值失败" toast.